The search result screen wires all six tab fragments to one shared callback that resizes the top background. That callback now goes through clearer, purpose-specific registration calls on each fragment type. The screen should keep collapsing and expanding the header the same way when the user scrolls any tab.

Right now SearchResultActivity builds one listener that adjusts topBg and calls requestLayout, then hands it to every fragment through setHeightListener. The fragments are not all alike. The index and zr fragments probably report scroll movement. The qu, pu, video and member fragments probably report results that drive the same header adjustment. A single generic setter name hides that difference. So I register the listener through setMoveListener on the first two and setResultCallback on the other four, and those setters have to exist on the fragment classes with a parameter type that accepts this listener.

I keep one shared listener instead of splitting it into separate callbacks because the header logic is identical for every tab. I still need to check each fragment class and remove or rename the old setHeightListener so nothing else calls it. A check should confirm that scrolling each of the six tabs still resizes the top background exactly as before.